The hot-play video feed misbehaves while paging. When the list is asked for more videos while a request is still running, the same page gets fetched twice and videos repeat. If the first page arrives while the gesture-guide overlay is showing, the next request asks for page 1 again, so the first videos come back a second time. Some feed-ad slots are created without their ad configuration. Inserting an ad near the end of a short list can crash. Paging should fetch each page once, ad slots should always carry their ad data, and ad insertion should never crash.

Right now loadHotPlayList fires a request every time it is called. Nothing stops a second call while the first is still in flight. Once the user reaches the end of the pager, more than one trigger can come in before the response lands. Both requests then carry the same mPage, and the same videos get appended twice. The simplest guard is a loading flag owned by the fragment. It is checked and set at the top of loadHotPlayList and cleared at the start of both onSuccess and onFailed, so a failure or an empty response does not block paging for good. I clear it first in each callback so that every early-return path inside them is covered. One thing I still need to check is whether FSSubscriber always ends in one of those two callbacks, including timeouts. TIMEOUT_MILLS exists in this class, and if a timeout path can skip both callbacks, the flag would stay set.

The second problem is in the success branch where the gesture overlay is visible. There the page is parked in mFirstPageData and, as the comment says, mPage is deliberately not advanced. The pager is built on the first touch. But if anything calls loadHotPlayList before the pager consumes that parked page, it asks for page 1 again. I want mPage to move forward as soon as a non-empty page has arrived, whichever branch handles it. So I advance it in the parked branch too, and I reword the field comment and the inline comment to match. I still need to look at the first-touch handler that builds the pager from mFirstPageData. If it increments mPage itself, it would now skip a page, and that increment would have to go.

Third, one of the two ad-insertion paths builds a "feedAd" VMISVideoInfo with setTemplate only. The other path, the one near the play-count logic, also calls setAdp(adp). An ad slot with no adp probably renders nothing or fails later. So the first path should set adp the same way. adp already appears to be in scope there, and that is worth confirming when I touch it.

Fourth, the play-count path does data.add(i + 2, videoInfo). The existing comment already notes that this needs i + 2 <= data.size(). Nothing enforces that, and when i is near the end of the list, List.add throws. Skipping the ad would also avoid the crash, but I would rather keep the ad and clamp the index with Math.min(i + 2, data.size()), so it is appended at the end. The comment changes to say so. The earlier check that none of the next three slots is already an ad still runs before the insert, so clamping does not stack ads on top of each other.

For tests, I want to pin down a few things. Two back-to-back loadHotPlayList calls should produce a single request. After onFailed, a later call should still go through. A first page received with the overlay visible should leave mPage at 2, and the next request should use page 2. Inserting an ad when i + 2 exceeds data.size() should append the ad without throwing. Every inserted feedAd item should have a non-null adp.